The settings and dialog panels each set up their table grids with a different layout class: TableGridLayout, aZb, GridTableLayout, PanelTableLayout, CellGridLayout. These all take the same column and row size arrays. Consolidate them onto the single standard TableLayout library so layout behaviour stays consistent and the code is easier to maintain.

In this panel, both the effects-button-mode section and the pitch-slider-mode section build a TL size array. Each array uses -2.0 entries, which mean preferred size. Each section hands the array to a TableGridLayout and installs that on the result panel. Other panels pass the same kind of size arrays to aZb, GridTableLayout, PanelTableLayout or CellGridLayout. I am moving everything to info.clearthought.layout.TableLayout, because its constructor takes the same double[][] sizes. That makes the swap here a matter of changing the type and the import. The constraint strings such as "0,1" and the size arrays keep their meaning.

In this file neither section sets a gap, so there are no setter calls to translate. Other files do set gaps, and the names differ. aZb.b(2) becomes setVGap(2), and setHorizontalGap becomes setHGap. GridTableLayout.setGap(10) becomes both setHGap(10) and setVGap(10); I should check that setGap really applied both directions. A test or a visual check should confirm that components keep the same positions and preferred sizes.